The country picker's DetailsViewModel imports its base view model and its state, item and navigation-result helpers under cryptic "prc"-prefixed names. Nobody can tell what those names belong to. They should have names that say which screen and which concept each one is, like the names the sibling pickers are getting, so the code can be read and maintained.

DetailsViewModel already calls its helpers by local aliases: BaseViewModel, copy, items, code, name and NavigationResult. Only the right-hand sides of those imports point at unclear prc-prefixed declarations, PrcCountryBaseViewModel, prcCopy, prcItems, prcCode, prcName and prcNavigationResult. The other pickers are moving their imports to descriptive names as well, such as CurrencyBaseViewModel, keyedNavigationResult and countrySheetBack. So I point these imports at CountryPickerBaseViewModel and the promoCodes-prefixed helpers declared in the shared helpers file: promoCodesCopy, promoCodesItems, promoCodesCode, promoCodesName and promoCodesNavigationResult.

Keeping the aliases means none of the view model's body has to change. Every call to updateState { copy(...) }, items, code, name and NavigationResult still resolves. The prc declarations need a check to see whether anything else still uses them before they go. A compile check is the real test here. On top of that, a test should confirm that loading countries still fills the items, and that a selection still sends the expected navigation result with the country's code and name.